The authentication panel breaks when its mode is switched, for example to the SMS code. The description lookup goes through a container field that is never assigned, so it fails instead of showing the SMS field under its description. Switching to SMS, or to the matrix, should work straight after the view is constructed.

In init I assign mMatrizAuthorization, mNifAuthorization and mSmsAuthorization from their layout ids, but never mAuthorizationContainer. The matrix path calls mAuthorizationContainer.findViewById(R.id.authentication_info_description) to set the description text, and the mode toggle probably does the same. As things stand that field is null, so the lookup throws. The comment there already says the container "must be set before any toggle", but nothing sets it. The fix is to assign it in init from R.id.operation_authorization_step_container, alongside the other groups. Then every later lookup, whatever the mode, finds a real view. I prefer this to guarding each call site or looking the container up lazily in each method: those would spread the same lookup around, and a silent null check could hide a missing description. I also reword the comment to say that init sets the field.

A test should build the view with the Robolectric application context and call setAuthenticationMode(Option.SMSTOKEN). It should then assert that sms_authorization is VISIBLE and that authentication_info_description reads "Introduza o código que recebeu por SMS.".